The fragment reads three LiveData streams from BabyCircleViewModel through accessors whose names do not match what they expose or how other LiveData accessors are named. Rename them to a consistent, descriptive LiveData-getter style so that readers and future callers can tell what each stream is.

BabyCircleFragment observes three streams from BabyCircleViewModel: footprintUsers() feeds renderFootprint, updatedRecord() carries the home record, and toolHistories() drives the tool history row when CommonUtils.shouldHideToolHistory() is false. The names are inconsistent. footprintUsers actually holds followed users, and updatedRecord reads like an event rather than the home record state. I am moving the view model to getXxxLiveData names: getFollowUsersLiveData, getHomeRecordLiveData and getToolHistoryLiveData. A thin alias that keeps the old names would leave the confusion in place, so I am renaming outright.

The observer bodies stay the same. The null and empty handling of the history row is untouched, as is the try block around the record. The view model itself has to be updated to match, and any other observers of these methods probably need a look too. This is a pure rename, so a compile check plus the existing behaviour of the footprint, record and tool history rendering is enough. There is no new behaviour for a test to cover.